When the search field in the document editor, the share-into-project picker and the task project picker is hidden, it still takes up room. The result is a blank strip above the tabs or list. The hidden search field should sit over the toolbar so that no empty gap appears and the screens look tight.

Today a hidden search bar still reserves its own height in the layout above the tabs and list. It probably sits below the toolbar instead of overlapping it, and that leaves a visible empty band. I want the collapsed search field to occupy the same spot as the toolbar. The simplest check is that the top edge of `searchbar` matches the top edge of `toolbar`. I'll make that check in the document editor test next to the existing non-overlap check between `fab_add_article` and the first recycler row. It uses window coordinates from the local `box()` helper.

The same layout problem probably appears in the project picker dialog used for sharing and in the tasks project picker, which has its own `project_list_toolbar` and `project_list_searchbar` ids. Those tests should get matching assertions; there, comparing the views' `top` is probably enough. The layout itself still needs a look in each place. I should take care that the search field still expands properly and that the tabs sit directly under the toolbar once it's collapsed.